The spring's compress-and-release animation is built by calling `a` on a libGDX `Array` of texture regions to append each frame. That method does not exist as an append on `Array`, so the spring class fails to build. The five frames should be appended in the order 0, 1, 2, 1, 0 so the spring compresses and then returns.

The constructor slices a one-row, three-column sheet with `com.badlogic.gdx.w.l.a` and collects five regions in the order 0, 1, 2, 1, 0, as the comment describes. It then hands them to a `FrameAnimation` through `a_7.a(frames, 0.1f)`. The collection is a `com.badlogic.gdx.utils.Array`, and its append method is `add`. The calls to `a` probably don't resolve, or resolve to something other than an append. I'll switch each of the five calls to `add` and leave the slicing helper, the frame order and the 0.1f frame duration as they are.

I'm not renaming the slicing helper or `FrameAnimation.a`. Those belong to project code whose real signatures I still need to check, and other files changing alongside may cover them. Other classes probably build frame arrays the same way, so I'll search for further `Array` uses calling `a` to append and fix them in the same sweep. A test should build the spring and check that the animation holds exactly five frames, with the first and last equal to column 0 and the middle one equal to column 2.